The fields on a unit's battle plan have misleading names. For example, `hp` and `mana` actually hold a destination X/Y, `gold` holds an animation timestamp, and `mode` counts held turns. This makes battle and script code hard to read and easy to misuse. Rename them to describe what they store, with no change in behaviour.

In this file, `startAction` sets `attacker.plan.gold` to 0. Elsewhere, `Unit` sets `gold` to `App.frameTime + 250` next to an object-flag change, so it is clearly an animation time and not money. The dead-queue continuation passes `plan.slotD` as the action target. The `mode > 0` check sets the 0x100 flag, and script code resets `mode` when a unit is released while `Unit` compares it to 0 when deciding whether to start an animation, so it behaves like a held-turn counter.

I'm renaming these fields on the plan class to `animTime`, `actionTarget` and `heldTurns`. Across the project I'm also renaming `hp`/`mana` to `destX`/`destY`, `count` to `stateFlags` and `flagA` to `action`. The rename has to hit every reader and writer at once, including `GameWorld`, `ScriptContext` and `Unit`. Any other users of the plan class still need a look.

I'm renaming instead of adding accessors because it keeps the field layout and types the same, including the `short` and `byte` casts. No behaviour should change. The existing battle and script flows should behave identically, and compiling cleanly is the main check that no old name is left.